On the seller dashboard, choosing a ranking from the add menu goes wrong when that ranking comes back empty and no chart has been drawn yet, for example because the first tab's data never arrived. Instead of an empty ranking list, the screen can be left in a broken or stale state. Picking a ranking should always show its list, and an empty result should show an empty list, whether or not a chart exists yet.

The dashboard in MHomeFragment lets the user pick a ranking from the popup behind addBtn, then fills listView with the result. The existing test only covers the normal path, where a chart is already on screen and the ranking has rows (it waits for "鲜榨橙汁 1L" in the first row). My guess is that the empty-result branch assumes a chart was already drawn. It probably reads or clears the PieChart's data, or reuses state set during drawing, before it swaps in the client-rank adapter. With no earlier series, that state is null, so the list is never replaced. The fix I want is for the ranking path to build its adapter from the response alone and to treat a missing chart as a normal case. I do not want to guard it by skipping the update, because that would leave the previous adapter in place.

To reproduce it, the test points test_base_url at an unreachable address while the home screen loads, so the first tab's series never arrives. It then restores BuyerSession.base in both SpUtils and C.BaseUrl and picks item 9, the shipping-delay ranking, which has no matching orders in the seed data. The test should assert two things: the list's adapter ends up as an MClientRankAdapter, and its count is zero. I still need to check whether other ranking types share this code path and need the same handling.